ComposableInvoker2, the class that records the arguments of a ContentAlignment.Render call and replays them with whatever composer it is invoked with, is typed against the project's own SuspendFunction2 and Action types. Its callbacks (chip content, reload, layout options) should be plain Kotlin function values, and the invoker itself should be usable anywhere a standard two-argument Kotlin function is expected. That would make it interoperate with Kotlin and Compose code and match its sibling replay classes.

Right now ComposableInvoker2 implements SuspendFunction2. It stores $chipContent, $layoutOptions and $reloadAction as Action, and its constructor takes Action for those three parameters. The sibling replay classes, PlaybackCallback, StyledTextLambda, EncoderCallback, ScreenContentLambda5 and ContentLambda8, are all moving to kotlin.jvm.functions.Function2 and Function0 in the same pass. Leaving this one on the local types would keep it the odd one out and would force adapters wherever it meets standard Kotlin function values. Wrapping each Action in a Function0 at the call sites would also work, but it adds a layer for no benefit. So I am switching the implemented interface to Function2 and the three callback fields and constructor parameters to Function0. I am keeping every other field type and the constructor's parameter order as they are.

I am also importing kotlin.Unit. PlaybackCallback's invoke now returns Unit.INSTANCE instead of UnitValue.INSTANCE, and this class's invoke probably needs the same change, so I still need to look at that body. Whoever constructs ComposableInvoker2 must now pass Function0 values for the three callbacks. Any caller still holding an Action needs checking, since the code may not compile if Action does not already conform. A test should confirm three things: an instance can be assigned to Function2; invoke returns Unit.INSTANCE; and the three callbacks reach ContentAlignment.Render as the same instances that were captured.